The ad block settings screen can only list the rule subscriptions and switch each one on or off with a ●/○ mark. From there a user cannot add a subscription, update the lists, delete one, or edit their own rules. The screen should open on a main page with "规则订阅" and "自定义规则" entries. The subscriptions page should offer adding a subscription by name and URL, updating the switched-on subscriptions, and deleting a subscription from its card. Custom rules should be saved and shown again on the next visit. Tests need to cover each of these flows.

Today the settings test builds AdBlockSettingActivity with a target URL and domain and checks that the site screen shows the domain, the subscription "Mine" and a "●". It then taps "Mine", expects "○", and reloads a FilterRegistry over the same cache to confirm the filter is stored disabled. Its tearDown clears AdBlockProvider's "instance" field by reflection and sets the WorkManagerImpl delegate to null. That test only fits the old screen, where subscriptions sit on the site screen as toggles. In the new layout the screen reaches FilterScreens.MainScreen through AdBlockSettingContent, subscriptions live behind "规则订阅", and a tap opens a card instead of toggling. I am rewriting the test around those flows.

Adding a subscription now leads to a real update, and updates run as WorkManager works. Leaving WorkManager unset, or at its defaults, would make the new-subscription test depend on background threads and a disk database. I'm moving the setup into AdFilterUpdateTest as shared helpers. startWorkManager installs a WorkManagerImpl whose executor and task executor run on the calling thread, with an in-memory database. stopAdFilter clears the provider instance, closes the work database and drops the delegate. This test then calls both helpers from @Before and @After, so the reflection lives in one place and every test begins with a fresh provider and WorkManager.

For the new-subscription flow I serve an Adblock Plus list titled "Test list" from a MockWebServer bound to 127.0.0.1. The test taps "规则订阅", then "添加订阅", types "Mine" into the first form field and the server URL padded with spaces into the second, and taps "保存". A small recursive walk over the composer tree collects the nodes whose kind is "field", which is how I reach the name and URL inputs. The download happens on the server's own thread, so I poll: up to 200 rounds of idling the main looper and sleeping 50 ms. I stop once the filter's state is FilterInstallState.SUCCESS and workFilterIds is empty. The test then pins several things: the stored URL equals the server URL without the padding, the rule count is 2, and the filter ends up enabled. The page must show "Test list" and a line starting "2 条规则，上次更新于". A freshly built FilterRegistry must read the filter back enabled with 2 rules, so the result is persisted and not only held in memory.

For custom rules, the test types two rules with a blank line between them into "自定义规则" and saves. It expects AdBlockProvider.get().rules to hold exactly two. A second activity must show the text again with the blank line gone, which pins both persistence and normalization.

One edge case gets its own test: pressing "更新" when the only subscription is switched off. Here I expect only the toast "请先启用至少一个规则订阅" and an empty workFilterIds, so no work is queued for nothing.

The site-screen test keeps its domain check. It now adds two subscriptions, opens "规则订阅", taps "Mine" and then "删除订阅". "Mine" must disappear while "Other" stays, and a reloaded registry must no longer contain Mine's id. AdFilterUpdateTest itself drops its form-driven helpers and the AdBlockScreen import, since the form is covered here and that file moves to exercising updates directly.